The scan-QR-login test fakes Lan's sign-in. It writes her credentials and session straight into the preference store and the repository after waiting for the home feed, and clears the repository after each test. It never goes through the app's real password sign-in against the stub server. Because of this, it can pass while the real sign-in path is broken, and it depends on timing around the home feed. The test should sign Lan (1001) in the way a user does on the main screen. It should also leave no session, permission or socket state behind for later tests in the same JVM.

Right now the test opens the main screen and calls idle(). It then fills a PreferenceStore by hand with saveVietIdCredentials, setSessionIdValue and setUserId, and pushes "session-1001" into the Repository singleton. The hard-coded "token-1001" is not a token the stub server issued. The @After method only calls Repository.clearData(). The other tests changing alongside this one had similar hand-written setup, and the comments in three of them say why: loading the home feed clears the stored session, so the tests had to wait for it and then re-write the session.

I want every one of these tests to use one shared path, SignIn.withPassword(main, server, "1001"). It drives the real password sign-in against the stub server, so the token and session come from the server and the screens see a normal signed-in user. Patching Repository and PreferenceStore more carefully would still skip the code under test.

A real sign-in leaves more state behind. The repository opens a socket, which I close with the pool after each test through com.elvator.lotus.PoolReset.clear(). SessionManager3 probably keeps permission info and a token in static state, so in @AfterClass I reset both before stopping the server. Otherwise a later test class could start out signed in. The imports of Repository and PreferenceStore go away here. The test should still check that scanning the web login's QR code approves that login for Lan.